On the alert map, lightning strikes never refresh while the map stays open. Once the lightning alert is shown, the periodic refresh only updates the raster layer or a timestamp, so strikes stay stale until the screen is reopened. The lightning refresh also keeps running after the fragment stops. A request cancelled along the way can still push an empty lightning set onto the map.

Lightning strikes should reload at the lightning overlay's own polling interval and stop when the fragment stops. Cancelled loads must not blank the map, and a refresh that fires before the location or distance units are known must not fail.

Right now the scheduling method that runs after a layer is shown always posts MSG_REFRESH_RASTER_LAYER, whatever the alert type. For type 5 it uses the precip layer's polling interval, and for type 3 it uses the lightning overlay's interval, but in both cases it asks for a raster refresh. The handler does have a MSG_REFRESH_GEO_OVERLAY case. That case only reads the overlay config, saves activeLayerRefreshTimestamp and schedules itself again. It never reloads strikes. Its own comment says it is never removed in onStop, so once started it would keep going after the fragment stops.

The fix is to tie the message to the alert type. I'll keep the existing switch and set a local refreshMessage next to polingMilis in each case. The immediate send and the delayed send then both use that local. I thought about a second switch at the send site, or a separate scheduling method for lightning. Both would repeat the polling logic that the switch already handles, so one local is the smaller change. Before scheduling I'll remove both message kinds, not just the raster one. Switching alert types then can't leave the other chain pending.

In the geo overlay case of handleMessage I'll call showLightningsOnMap() so each tick actually reloads the strikes. The rest stays as it is: it saves the timestamp and schedules the next tick from overlayConfig. onStop needs to remove MSG_REFRESH_GEO_OVERLAY as well as MSG_REFRESH_RASTER_LAYER, so nothing reaches the view after stop. The handler comment also has to change, since it would otherwise say the message is never removed.

Because the handler can now call showLightningsOnMap() at any time, that method has to cope with missing inputs. It reads distanceUnits and locationInfo's location. Before, it was probably called only once those were known. A timer tick could arrive before the location listener has delivered anything. So I'll return early, with a debug log, when distanceUnits, locationInfo or its location is null. Skipping is better than throwing, because the next tick will try again. The method already cancels a running lightningGeoDataRequest before starting a new one. Repeated ticks will therefore cancel requests in flight much more often than before.

That makes the cancel path matter more. The cancel flag is set on the UI thread and read on the executor thread, as its own doc says. A plain boolean gives no visibility guarantee across threads, so I'll make it volatile. At the end of run(), the fall-through currently calls notifyLightningLoadFailed() even after cancellation, which shows an empty lightning set. A cancelled request has usually been replaced by a newer one, so that call can wipe the newer result or flash an empty map. I'll guard the call with !isCanceled() and reword the comment. The catch branch I'll leave as it is.

A test should check several things. With alert type 3, the delayed message is MSG_REFRESH_GEO_OVERLAY with the lightning polling interval. With type 5, it is still MSG_REFRESH_RASTER_LAYER. When the interval has already passed, the message is sent immediately. Handling the geo overlay message should start a lightning request and schedule the next tick. After onStop, neither message should be pending. A tick with no location should not throw or start a request. A cancelled request should not call notifyLightningLoadFailed.